Two rendering glitches in the image effects. The band-drawing effect does not always seed its last pixel from the bottom-most band, so the colour carried between bands can be wrong or stale. In rotated mode, the scaled strips land at the wrong position. Both should render the same as the unrotated, evenly sized case.

In the band loop, lastPixel is meant to come from the last pixel of the first, bottom-most band. The current test is pixelIdx == clipHeight - (step1 - 1). That only matches when the band drawn there is exactly step1 - 1 rows tall. When startRow differs, for example a clipped or uneven final band, the seed is skipped or taken from the wrong band. The real condition is that the band ends at the bottom of the clip, so pixelIdx + startRow == clipHeight. I also require startRow > 0, because a zero-row band would index pixels at -1. A test should use a clip height that is not a multiple of the step, and a band with zero rows.

In the scaled-row drawing, the rotated call to drawNothingGraphics passes segHeight as the source width and draw width along that axis. Yet it offsets the target by screenHeight - segTop - chunkWidth. The mirrored coordinate should subtract the extent actually drawn, which is segHeight, as the unrotated branch does by using segTop with segHeight. Rotated output should then line up with unrotated output whenever chunkWidth and segHeight differ.